Our client-side tests check the server's resCode on setup calls (picture upload, joining an alliance, track upload, listing patches for sale) and on server refusals. This ties them to server behaviour. They should judge only what the app shows the user.

In RankingTest the upload of pic2 for n2e1 goes through SignIn.post, wrapped in assertEquals(200, …getInt("resCode")). Right after that, the test opens RankGameActivity and waits until the screen shows "坐标：n2e1". That on-screen check already proves the upload took effect. The resCode assertion only pins down the server's reply format, which is not what these tests are for. The same pattern appears in AllianceTest.join, the DataTest track upload and the TreasureRulesTest patch sales. ExchangeBuyTest and DailyTaskTest go further and assert the server's own refusals (403 and 603) on direct API calls.

I'll keep every setup call as a plain SignIn.post and drop only the assertion around it. I'll delete the refusal probes outright, because they test the server and not the client. That leaves some imports unused: assertNotNull here, which is probably no longer used, and JSONObject in ExchangeBuyTest. assertEquals stays, since other checks still use it. One trade-off: if a setup call fails, the test now fails later at a UI wait such as Start.until instead of at the call itself. What the tests must keep pinning down is the UI outcome: the rank screen's text, toasts and gold totals.